The generated observer and bean classes carry many casts and imports that do nothing. Examples are a `(Class)` cast on the result of `Class.forName`, `(Object)` on a supplier's result, and `(Context)` and `(CreationalContext)` wrappers around calls whose static types already fit. The unused `Context` and `Contextual` imports also stay behind. This noise makes the code hard to read and review. I want the classes to keep exactly the same behaviour, with only the casts that are actually needed left in.

In the SockJsExample observer's constructor, `observedType` is assigned from `Class.forName(...)` through a `(Class)` cast, even though `forName` already returns a `Class`. In `notify`, the supplier's result is cast to `(Object)`. The fallback lookup casts the `InjectableContext` up to `Context` and the `CreationalContextImpl` up to `CreationalContext` before calling `get`. All of these are widening casts, so none of them changes overload resolution or runtime behaviour. I'm removing them, along with the `Context` and `CreationalContext` imports that no longer have any use.

I'm keeping the `(Contextual) obj` casts. `obj` is declared as `Object`, so those casts are real narrowing conversions that the two `get` calls and the `CreationalContextImpl` constructor need. The unchecked cast of the event to Router and the call to `init` on the contextual instance stay exactly as they are. The one point to check is that `InjectableContext` itself exposes `get(Contextual, CreationalContext)` and not only the single-argument form. It probably does if it extends `Context`, and if so the call compiles without the cast and dispatches to the same method.

The same cleanup applies to the other generated classes. These include the VertxProducer observer, the `_Bean` classes that wrap `getActiveContext(Singleton.class)` in `(Context)`, and the StreamingResource injection path with its `(CreationalContext)` and `(Throwable)` casts. The remaining generated files still need a look for the same patterns. A test should confirm that the observer still receives Router events and calls `init` on a single application-scoped instance, and that singleton beans still resolve to one stored instance.